The FTP settings screen no longer builds against the updated base fragment and custom view APIs. The fragment has to declare its layout the way the base class now expects, and it has to pass a possibly missing home directory path without failing. The screen should otherwise look and behave the same.

Right now `FtpFragment` overrides `getLayoutRes()` to return -1, because its layout comes from view binding in `onCreateView`. `NewBaseFragment` now apparently exposes the layout as an overridable `layoutRes` property, so I override that property with the same -1 rather than keeping a function. Sibling screens such as `EventListFragment` need the same switch, and I'll check any other subclasses. `setHomeCatalog` receives a nullable `path`, but `llHomeDir.setNameText` probably accepts only a non-null `String` now. Making the presenter's signature non-null would spread further than needed, so I map null to an empty string here. I still need to confirm the view treats an empty string the same way it treated null.

While I'm in the file, `tvPortDefault.setText(port)` becomes the `text` property assignment. That is the same behaviour in more idiomatic Kotlin, and it matches `SFtpFragment`, `AppVersionViewHolder` and `DescriptionHolder`. A test should confirm the fragment still inflates through binding with `layoutRes` at -1, and that a null home catalog shows as empty without crashing.